The display resolution card is meant to list DPI first, then width, then height, but the resolution form takes and forwards its values as width, height, density. Because of this, the text values and change callbacks can end up attached to the wrong fields, both on first composition and when the form is recomposed after a restart. Typing into one box may change another. I want the form's inputs ordered DPI, width, height, and each value and callback kept paired with its own field everywhere the form hands them on.

Right now ResolutionForm takes widthText, heightText and densityText, with onWidthChange, onHeightChange and onDensityChange. It passes them in that order to the DetailScreenContent lambda that builds the card body, and to SettingsScreenWrapper, which is the restart block that calls the form again when its scope is invalidated. The change-tracking mask is built from the three texts in the same order: the first uses the 4/2 bits, the second 32/16, and the third 256/128. The link flag, loading state, info and colors follow after them.

The card is supposed to show DPI first. So the form has to use that order too, with the DPI text and its callback leading and width and height after. If the form's order and the content's order disagree, a value or callback can be bound to the wrong field. The restart path would then repeat the same mismatch. I suspect this is the cause of the mixed-up fields, though I still need to check the constructor signatures of DetailScreenContent and SettingsScreenWrapper to be sure of the order each one expects.

I will rename and reorder the parameters to dpiText, widthText, heightText and onDpiChange, onWidthChange, onHeightChange. I will not keep the old order and only swap arguments at the two inner call sites, because the parameter order also controls the dirty bits. With the new order, the first bit slot tracks the DPI text, the second tracks width, and the third tracks height. Keeping the signature in the same order as the content and the wrapper keeps those three places consistent. Everything past the three texts stays where it is: linkDensity, loading, info, colors, the link, preset, apply, reset and refresh callbacks, and the `dirty >> 18` shift passed to the card.

Because the argument positions change, every caller of ResolutionForm needs a look. A call written as positional arguments with the old order would still compile, since all three texts are Strings and all three callbacks share one type. It would then silently swap the fields. The wrapper's invoke also has to call the form with the new order so that recomposition matches the first composition.

A test should render the form with three different strings for DPI, width and height. It should check that each one shows in its own field, and that editing each field fires only its matching callback. It should then force a recomposition through the restart scope and check that the pairing still holds.